The permission state tracker has no test coverage. Nothing pins down what it reports on the first check, on a check where nothing has changed, or when several permissions change at once. We want a test that fixes this behaviour, so that later work on the tracker or on the permission checks cannot quietly change which status callers receive.

As I understand it, PermissionStateTracker keeps a snapshot of the permission state in shared preferences, serialized with Gson. Each call to getConfig compares the current state with that snapshot, returns a PermissionChangeStatus and probably saves the new state. Location is read through the LocationAuthorizationChecker and the rest through the permissions helper. None of this is checked by a test. The existing LocationGateTest already builds the Robolectric app, permissions, locationManager and build, so I can add a test there and reuse those fixtures rather than start a new test class.

The test needs a fresh "permission_state" preferences file. The first call should return FIRST_TIME and the second NOTHING_CHANGED, which shows that the snapshot is saved after every call. Next I grant fine location and READ_PHONE_STATE together and expect LOCATION_PERMISSION_CHANGED. That pins the rule that only one change is reported and location is checked first. I think that rule comes from the order of the checks in the tracker, and I should confirm it there before I write the test. After that, the next call returns NOTHING_CHANGED. This also shows that the phone-state change is saved with the reported one and not reported on a later call. Last, granting ACTIVITY_RECOGNITION should give ACTIVITY_PERMISSION_CHANGED. PermissionChangeStatus needs an import from the sensorengine internal package.